Activities finish with bare numeric result codes: 3 in MenuFragment to ask for the login screen, and 4 in MainScreen to ask for a new login and download. Readers have to guess what these numbers mean, and they can drift from what the caller expects. The codes should be named values kept in one shared place.

Right now, when MenuFragment snaps back to login, it calls getActivity().setResult(3) and then finishes. Only the nearby comment says that 3 means "show the login screen again". MainScreen does the same with setResult(4) to start the login-and-download process. The code that receives these results probably switches on the same literals, so sender and receiver only agree by convention. I want named constants that live beside the activity-creation logic in ActivityFactory, since that is where the xmlmenusystem code already centralises activity handling. I'll import ActivityFactory here and use ACTIVITY_FINISHED_SHOW_LOGIN_SCREEN in MenuFragment, and ACTIVITY_FINISHED_SHOW_LOGIN_SCREEN_START_LOGIN_PROCESS in MainScreen.

The constants must keep the values 3 and 4, so nothing changes at runtime. Any onActivityResult handlers that still compare against raw numbers need a look, and should move to the constants too. A test should check that finishing through this path still yields result code 3, and that the MainScreen path still yields 4.